The document-folder window fills its looper with the files found in the document map. It does this by counting the line breaks in the file list and pulling out each entry by its position. That costs more work as the folder grows, and it differs from how the rest of the project is moving to walk delimited strings.

The list should be built in a single pass over the file names. The result must not change: one row per non-empty entry, showing the file name and the full path. The "empty" label should still appear when nothing is found.

Today the window's fill procedure calls fListeFichier on the doc map with "*.*" and stores the result. It then loops an integer from 1 up to chaineOccurrence of "\r\n" plus one. On each step it calls extraitChaine with that index to get one path. Non-empty paths go to zoneRepeteeAjouteLigne as two values: fExtraitChemin(path, 12) and the path itself. Afterwards the visibility of mWD_STC_Leeg is set from whether the looper count equals 0. Because each extraction is by index, extraitChaine probably rescans the list from the start every time. On top of that, the occurrence count sits in the loop condition and is recomputed as a full pass on every step, so the cost grows badly with many files.

I want to walk the list once with the runtime's substring traversal. I'll call WDParcoursSousChaine.pourTout with "\r\n" as the separator, loop while testParcours holds, and read each piece through getVariableParcours. The same form is replacing the equivalent index loops in the global procedures, over the "Bsrt" setting names and the competence list. I'm keeping the same argument shape there, with a fresh WDChaineU, two nulls and 2. The exact meaning of the trailing option is unclear to me, so I'm matching the other call sites rather than guessing.

The traversal variable is probably reused from one step to the next. The value I pass into the new row must therefore be a getClone, or rows could end up sharing a mutable object. finParcours goes in a finally block so the traversal is released even if adding a row throws. The existing empty-string check stays, which still skips the blank piece a trailing "\r\n" would produce. It also covers a completely empty listing. With the integer counter gone, the WDEntier4 import is no longer needed here. IWDParcours and WDParcoursSousChaine have to be imported.

A test should cover a folder with several files. It should check that there is exactly one row per file, that the first column is the name from fExtraitChemin and the second the full path, and that the empty label stays hidden. With an empty folder it should check that the looper stays empty and mWD_STC_Leeg becomes visible.